The accounting UI tests open each program by handing the menu helper a program code, a type parameter, a title and the program's main method. That skips the real menu: if a menu entry points at the wrong program or passes the wrong type, such as receipts versus payments in the cash desk or RJ listing with or without opening balances, every test still passes. The tests should instead open programs the way a user does, by the captions along the accounting menu path, so that the menu wiring itself is covered.

Today the cash desk test, like the other accounting tests, calls KnjigMenu.start with a code such as "Bl04p01", a type string, a title and a method reference like Bl04p01::main. The unos helper builds on that, passing "1" with "Uplatnice" or "2" with "Isplatnice" as the type and title. The test therefore decides what each program receives. The menu's own table of captions, programs and arguments is never read, so a menu entry that launches the wrong form, or the right form with the wrong type, would not be caught.

What I want is for the test to name only what a user clicks, which is the top-level menu, then "Knjigovodstvo", "Blagajna", and then the submenu and item captions. The menu decides which program starts and with which arguments. I then assert on the window class that appears, as the tests already do with window(Bl10p05.class) and similar calls. That covers both the menu mapping and the program. The other obvious route is to keep passing codes and method references but check them against the menu table. That still duplicates the wiring inside the test and does not exercise the click path, so I prefer starting by captions. The start entry point takes the menu root constant followed by a path of captions of varying depth. "Konto kartice GK" sits two levels under "Knjigovodstvo", while the cash desk reports sit under "Blagajna" and then "Listanja".

For unos this means the type and title parameters go away. The helper takes just the item caption, "Uplatnice" or "Isplatnice", under "Blagajna" and then "Blagajna". The receipt test then proves that the Uplatnice item really produces type 1 numbering, and the payment test proves that the Isplatnice item rejects a receipt document type. The report tests pick "Blagajnički izvještaj", "Ponovljano listanje blag. izvještaja", "Prikaz uplata", "Prikaz isplata" and "Prikaz poreza" under "Listanja", and they keep asserting the expected window classes.

The storno case needs care. It used startLater, because Bl10p08 opens a modal input dialog right away, and the test then waits for a showing JDialog and answers it on the EDT. With the caption-based start, that start must return while the dialog is up and not block on the modal loop. Otherwise the await for "input dialog" never runs. I need to confirm how the new start runs the menu action before relying on it here.

The same change reaches the other accounting tests: BlMaticniTest for the cash desk master data, GkListeTest, where the two RJ listings become separate captions instead of types "1" and "2", and the HR reports in Od50p01Test, whose ispis helper likewise drops the code and method reference and takes a caption. The imports switch from KnjigMenu to MaticniMenu. I should also check whether anything else still calls KnjigMenu.start or startLater before deciding what to do with it.

Captions must match the menu text exactly, including Croatian diacritics such as "Blagajnički" and "Šifarnik opći podaci". A typo should make start fail loudly rather than quietly open nothing. The tests should pin down that each caption opens the expected form class and that the argument-dependent behaviour holds, meaning type 1 numbering for Uplatnice, the rejection message for Isplatnice, and distinct RJ totals with and without opening balances, all driven purely by which item was chosen.